The suspend-result check in ComposeStateHolder compares against the suspension marker through the unclearly named e3.a_2 holder, not the standard Kotlin one. It should reference the canonical coroutine suspension marker directly. That keeps it readable and consistent with the other coroutine call sites being cleaned up alongside it.

Right now the method runs the block under the mutex via v_2.e on q.g0_2.Default. It returns the result as is when it equals e3.a_2.COROUTINE_SUSPENDED, and otherwise returns kotlin.Unit.INSTANCE. The name e3.a_2 tells a reader nothing about what it is. The marker it exposes is probably the same object as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If so, pointing straight at CoroutineSingletons is a naming fix, not a behaviour change, and the identity comparison still holds. I'd still confirm that e3.a_2 really is, or aliases, the standard singletons enum before relying on that.

I'll import CoroutineSingletons and swap only the compared reference. The control flow stays the same: the marker passes up unchanged, and any finished result becomes Unit. SelectionModifierElement and TerminalPointerHandler get the same swap. Other references to e3.a_2 elsewhere probably need it too, so I should search for the remaining uses. A test should pin down two things. A suspending block must yield the marker itself, and a block that completes synchronously must yield Unit.